The code that builds a DVR from a recorder's device view no longer matches the DVR model that the other construction sites use. Parameter names and extra flags differ between callers, which breaks the build. The recorder path should create and persist its DVR the same way the other paths do.

In `Recorder`, the DVR is built with a `timeZoneBias` argument and three extra flags: `online = false`, `synced = false` and `fromRecorder = true`. It is then saved through `UserPreferencesHelper.persistGlobalDVR` and `persistGlobalDVRs`. The `Recorders` call site is being moved to `address`, `port` and `zoneBias` and drops `isReactDVR`, while the `DVRUtils` call site renames `isReliableFailover` to `isR5` rather than dropping it. So the DVR constructor probably exposes only that smaller set now. I rename the bias argument to `zoneBias` and drop the three flags rather than keep a separate constructor just for recorders. Keeping one shape for DVR stops every caller from carrying its own copy of the state. The bias sum, which adds the daylight or standard bias depending on `isDaylightSavings`, stays as it is. So does the `name ?: ""` fallback.

Dropping the flags only keeps behaviour if the model's defaults give the same online, synced and recorder-origin state. That still needs a look. `getMatchingDVRAddresses` now returns non-null ports, and here it is called with `this.deviceView` rather than an `IPAddresses`, so I should check that this overload resolves correctly. A test should pin `zoneBias` for both the DST and non-DST cases, and check that the persisted global DVR equals the single entry in the persisted list.